The patient-list test in MissionCenterTest is flaky. It checks that a getIntractablePatientList request with an empty status was made as soon as the patient row appears, but the tabs' requests can still be in flight at that moment. The check should wait for that request too, so the test passes reliably.

Right now the test waits only until "王小明" shows after layout. Then it asserts right away that some call to getIntractablePatientList has an empty status, which is the all-states first tab. All the tabs load at once, so the row can appear before the request with status "" has been recorded. The unhandled (0) tab's request could also have filled the list first, since the seeded response is the same for every call. When that happens the assertion fails even though nothing is wrong.

I'll fold the call check into the same await condition as the row check, so both have to hold before the test ends. Awaiting them separately would also work, but one combined condition is simpler and has one failure message. I'll keep the anyMatch over all calls rather than lastCall, because the order the tabs arrive in isn't fixed. The comment should say that the tabs load at once.